The customer-data screens keep the shared-preferences editor in a field called `nsuserdefaults`. The name looks borrowed from another platform's API and tells an Android reader nothing about what the field holds. This affects both the tablet dialog that edits customer data and the phone activity that enters it. Anyone reading the code that saves the role-9 feature checkboxes has to work out that this is a SharedPreferences editor. The field should have a plain, descriptive name in both classes. Behaviour must not change: the same preference keys, the same preferences file, and the same commit/apply calls.

In the tablet dialog, a setup block gets the "MMPreferences" SharedPreferences, calls `edit()`, stores the result in `nsuserdefaults`, and immediately calls `apply()` on it. The comment there says nothing is pending at that point. Later, the save handler checks for `userRole == 9` and writes seven booleans through that same editor, from "prefDetailedPlan" through "prefThermalImages", then calls `commit()`. The phone activity follows the same pattern. It creates the editor in `onCreate` after getting the preferences with `MODE_PRIVATE`, writes the same seven keys, and finishes with `apply()`. The only problem is the field name, which is unclear and hides that this is an `Editor` tied to `preferences`.

I'm renaming the field to `preferencesEditor` so it sits next to `preferences` and says what it is. Other options are a local editor at the point of use or a `preferences.edit()...commit()` chain. Either one would also drop the early `apply()` in the tablet. That is a larger behavioural change, though, and the existing comments describe the current flow on purpose. This task is only about naming. For the same reason, I'm leaving the tablet's `commit()` and the phone's `apply()` as they are, even though they differ. Their comments suggest the tablet wants a synchronous write. The keys must stay the same because, according to the tablet's comment, they have to match what `onItemSelected` case 9 reads.

Both fields are private, so the rename stays inside each class. I still need to search each file for any other use of `nsuserdefaults`, such as in `onItemSelected` or other handlers, and rename those too so everything compiles. No test should need to change. A useful check would be that saving with role 9 stores the seven checkbox states under the same keys in "MMPreferences", on both phone and tablet.